The login SDK cannot be pointed at a different account server as a whole. Setting the system property letv.sso.url should move every account-server address the SDK builds to that server. That covers the server-time and country-info lookups, the Sina Weibo, QQ, WeChat, Facebook and Google login pages, and the super-ID token, bind and check-bind calls. Paths and query strings must stay the same. With the property unset, every address must be exactly what it is today. This matters so the login flows can run against a test or local server without editing code.

Most requests in the SDK are built on `LetvLoginSdkManager.domainName`, but a group of methods in `LoginSdkApi` build their URLs from literal hosts. `getServiceData` and the country-info method use an `https://sso.account.example` literal. So do the three super-ID base URLs for the token-by-code, bind and check-bind calls. The Sina Weibo, QQ, WeChat, Facebook and Google login URLs use an `https://sso.signin.example` literal. Even if I make `domainName` configurable, these calls would still reach the fixed hosts, so a test run would be split across two servers.

Swapping these literals for `domainName` is the tempting shortcut, but the comments next to them say the fixed host is deliberate. Selecting a domain must not move the country lookup or the super-ID calls. `domainName` is a public, non-final static, so other code can probably reassign it, and tying these calls to it would change that behaviour. Instead I add one system property and give it its own constant in `LetvLoginSdkManager`. `domainName` defaults from that property, and the fixed URLs are rewritten through a small private helper, `sso(url)`, in `LoginSdkApi`.

The helper returns the URL unchanged when the property is unset, so production addresses stay byte-for-byte the same. When the property is set, it keeps everything from the first `/` after the `https://` prefix and puts the property value in front of it. One helper therefore works for both fixed hosts, and one property redirects the sign-in host and the account host together. The helper reads the property on every call rather than caching it, so a test can set it after the classes have loaded. `domainName`, by contrast, reads it only once, when the class initialises.

There are a few edge cases. The path search starts after the length of `https://`, and every fixed URL here is https, so that holds. Trailing parts must survive. The country-info URL ends in `?`, and the super-ID bases end in `/Oauth/` before the method name is appended, so the helper has to wrap only the base string, leaving the suffix concatenation outside it. The property value is joined directly to a path that starts with `/`, so it should be given without a trailing slash, or the result will have a double slash. In the five login-URL methods and the two lookup methods, the log line and the return value each call the helper. Both should produce the same string.

Beyond `LetvLoginSdkManager`, the `LogInfo` utility used for these log lines is part of the same work. I still need to check for any other literal account-host URLs in the SDK that would bypass the property. A host that belongs to a third party rather than to the account server should keep its own address. I also need to confirm that the parameter building and the sorting with `ComparatorValuePair` are untouched, so signatures and query order stay the same.

A test should check several things. With the property cleared, each affected method returns exactly its current URL. With the property set to a local base, each method must start with that base, and the original path and query must follow. That must hold for both the sign-in host and the account host. The three super-ID base URLs should end in their method names. `domainName` should pick up the property when it is set at class initialisation, and it should keep its current default otherwise.